In the home screen rows, the fling behavior that `g4a.O(listState, composer)` returns is held in local variables of the unclear type `iz7`. That hides what the object is: the snapping fling used by the horizontal rows. The type should say so, to make these call sites easier to read and maintain.

Two places in HomeScreensKt build a row the same way. They take `g4a.O(listState, composer)` and store the result as `iz7 flingBehavior`: once next to a `vs(12.0F, ...)` arrangement, and once in the mixes row next to `vs(8.0F, ...)`. The row scrolls only when `mixes.size() > 1`. The type name `iz7` tells a reader nothing. This rename is only about naming, with no change in behavior. I plan to give the class the name `SnappingFling` and use it for both locals. That probably matches what the factory builds, since it is the fling passed to a lazy row with `listState`.

Renaming the type does not stop at these two declarations. The class itself, the return type of `g4a.O`, and every other reference across the project have to move together, or the build breaks. I still need to search for other uses of `iz7`. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing row tests should confirm that the remember and invalidation logic, including the `contentInvalid` checks, is untouched.